Callers that need a DailyActivityBinding, and likewise the other binding classes, have no straightforward way to inflate one. Today they must know which layout resource belongs to each binding and go through DataBindingUtil themselves. That is easy to get wrong, and the mapping is repeated in every caller. Each binding should be inflatable directly from its own class, with the correct layout attached.

Right now DailyActivityBinding is an abstract ViewDataBinding that exposes only setDailyActivity. Nothing on the class says it is built from fragment_holistic_daily_activity. That link lives in the data-binding mapper. So any fragment that wants this binding has to call DataBindingUtil.inflate with the right R.layout id. The same holds for ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding, CoachingHubBinding and the rest. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each class. It delegates to DataBindingUtil.inflate with the layout the mapper pairs with that binding. The return type is the binding's own abstract class, so callers need no cast.

I'm choosing a thin delegating method over hand-writing view lookup. That way the mapper stays the single source of truth for how the binding is built. The root argument is nullable, and attachToRoot passes straight through. The real risk is pairing the wrong layout, because a mismatch would probably fail at the cast or in the mapper. For each class I have to check the layout name against the mapper entry. A test should inflate each binding and assert the instance type and a non-null root.